SubmenuViewHolder and the other row holders extend a superclass named k1_2, whose purpose is unclear from its name. They should extend RecyclerView.ViewHolder, the public RecyclerView API, so that readers can tell what the holder is and the code compiles against the standard library.

Right now SubmenuViewHolder imports androidx.recyclerview.widget.k1_2 and extends it. The class only caches views for the item_submenu row: the cardView ConstraintLayout, submenuImage, and the disableFilter overlay for sold-out or unavailable products. So k1_2 is effectively acting as RecyclerView's view holder base, but that is not clear from the name. The natural fix is to extend RecyclerView.ViewHolder and import RecyclerView. I am not adding a local alias or wrapper class, because any adapter typed against the real API can then accept this holder without casts.

This cannot be done for one file alone. The sibling holders (BaseMenuHolder, SubMenuViewHolder2, RewardViewHolder, MenuItemViewHolder and the others) need the same switch. GridSpacingDecoration needs to move to getItemOffsets, getChildViewHolder and getAbsoluteAdapterPosition. SubmenuAdapter and any other adapter still referring to k1_2 probably need a look too. A test should confirm that SubmenuAdapter in mode 0 still inflates item_submenu and binds these views.